The generated view classes still hold leftover noise that makes them hard to read and maintain. There are redundant casts of `this` to the listener interface, and system-service lookups pass the raw string "activity" where Android's named constant belongs. I want the code to state its intent through proper constants and plain references, with behaviour left exactly as it is.

In the MainAccelerateView_ constructor, `this` is cast to OnViewChangedListener before it is passed to OnViewChangedNotifier.registerOnViewChangedListener. The class declaration opens with "implements OnV…", which is probably OnViewChangedListener, so the cast looks redundant and I'll drop it. The ActivityManager is fetched with getSystemService("activity"). That string is the value of Context.ACTIVITY_SERVICE, so naming the constant gives the same result and shows what is meant. Context probably needs an import here, and I still need to check that. I am not touching the notifier swap order, the prefs assignment, or the restore of previousNotifier.

The same cleanup runs across the sibling classes. They have the same redundant listener casts. ProcessUtil has literal ApplicationInfo flag masks and its own "activity" lookup. The activities compare against 5 for ECLAIR, and FeedbackActivity_ compares against 4 for KEYCODE_BACK. Nothing new is being tested here. A compile check, plus a smoke test that the accelerate view still gets a working ActivityManager, is enough.